Two comments in SplashActivity name a delayed-navigation task called SplashDelayTask, but the class that actually runs it is probably called something else now. The comments should name the real runnable so readers can trace the splash navigation flow without hunting for a class that does not match.

SplashActivity has two comments that point to SplashDelayTask. The first explains the first_start app-open listener: if an ad is ready, mode 2 runs after 1500 ms, otherwise mode 3 runs after 300 ms. The second sits where currentProgress.value is set to 100F. It explains that in case 3, navigation is left to the task posted in onCreate. The delayed work is probably posted as a SplashRunnable, so the name in these comments is stale and sends a reader looking for the wrong type.

Only the name in these two comments needs to change. The behaviour they describe (the 1500 ms and 300 ms delays, the mode numbers, and the rule about opening main only when no ad was shown) stays exactly as written, and no code changes at all. I still need to confirm that SplashRunnable is really the class posted in onCreate, and search for other leftover mentions of SplashDelayTask. There is nothing for a test to pin down.